The select-account screen still reaches the analytics tracker through its old `instance` property. The tracker is now accessed through `getInstance()`, and other screens are moving to that form. This screen's page-view and Continue-click tracking should go through the same accessor so the code stays consistent and still builds.

In SelectAccountFragment, `AnalyticsTracker.instance` appears in two places. One is the branch that hides the account choose text, the title header and the continue button and then records a page state with `trackState`. The other is `submitSelection`, which records the "Continue" action with `trackActionOnPage`. The tracker now exposes `getInstance()`, and the other tracking call sites across the app are switching to it. That means this fragment should switch as well rather than keep its own route to the tracker.

Adding a compatibility `instance` property to the tracker would also work, but it would keep two ways of getting the same object. So I'll change only the accessor and leave the arguments alone: `analyticsTitle`, `screenName`, the empty category or click region and "Continue". Any other `.instance` uses in this file still need a look. A test should check that the state and action calls still fire with the same page, module and link values.